On the filter screen, scrolling the list can go wrong: a row can be reused for a filter of a different kind, and reusing a checkbox row can quietly overwrite the previous filter's saved value with the new row's state. Rotating or otherwise rebuilding the screen while a filter dialog is open also misbehaves, because the dialog comes back without the filter and callback it needs. After scrolling, every row should show and change only its own filter. After a rebuild, no broken dialog should remain, and tapping a row should open a working one.

FilterViewAdapter reuses any convertView the ListView hands back and keeps its state in a ViewHolder. It rebinds holder.filterAdapter on each call, which covers part of reuse. But rows that open a FilterDialog and rows that hold a checkbox use different layouts, and the adapter never tells the list this. So the list can pass a dialog row's view in to be rebound as a checkbox row, or the reverse. I'll override getViewTypeCount to return 2 and have getItemViewType choose by whether getFilterDialog() is non-null. Then each layout is reused only for its own kind.

The checkbox path has a quieter bug. When a checkbox row is reused, its CompoundButton still carries the listener bound to the previous filter. Calling setChecked with the new filter's value fires that old listener, which writes the new value into the old filter. Putting the new listener on afterwards doesn't help, because the damage is done during setChecked. The fix is to set the listener to null before setChecked and then attach the new one. I'd rather do this than guard inside the listener by comparing filters. It's one line, and it also stops the bind itself from counting as a user change.

The second problem is FilterDialog across a rebuild. Its filter and mListener live only in plain fields set by the adapter. When the framework rebuilds the activity, it restores the DialogFragment by itself, and the fields come back empty. Making everything parcelable would mean serialising filter objects and the listener wiring, which is heavy. Instead, in onCreate, if mListener is null I'll call setShowsDialog(false) and dismiss(), so the restored shell never shows, and let the rebuilt screen's rows open fresh dialogs. The comparison is a plain null check, so any dialog created through the adapter, which sets the listener, shows as before. While in that click handler I also want to fix the fragment tag. It passes holder.name.toString(), which is the TextView's object string, not its text, so it should use getText().toString().

For tests, reuse is hard to hit by accident. I'll drive a real ListView over the activity's adapter, stepping setSelection through every row with a small fixed size so views get reused across kinds without a class cast or mismatched holder. Then I'll pin the checkbox case directly. I'll build two OpenHouseFilterDecorator boolean filters, the first true and the second false, bind row 0 and reuse that view for row 1, and assert the first filter is still true.

For the rebuild, I'll open the dialog from row 1, recreate through ActivityController, click row 1 on the rebuilt screen, and press the positive button on the dialog shownDialog returns. That proves the new dialog works and nothing from the stale one gets in the way.